Messages in a conversation can now carry attachments, and voice messages need to play inline in the message bubble. Today the playback controls take only a path and always offer playing and a menu. For a message's audio they should use the bubble's color and show no menu. Playing should be offered only once the file has actually been downloaded, since an attachment's content can be missing while it is still on the sender's side.

PlaybackControlsView currently has a setRecording that takes a path string, and setControlsColor, which tints both mPlayButton and mMenuButton. Nothing lets a caller say the recording isn't available yet. EventAttachment.getContent() can now be null, or can point to an empty file, until the download finishes, so a message bubble needs a way to turn playing off. I'm adding setRecording(File, boolean download). It passes the file's path on to the existing string overload and then enables mPlayButton according to download. Because of that, callers have to handle a null content themselves before they call it, so the File parameter is @NonNull. The caller will probably work out the flag with MediaUtils.isDownloaded.

For the color I'm adding setViewColor. It reuses setControlsColor and also hides mMenuButton, since the recording menu makes no sense for a received or sent voice message. I'm keeping this separate instead of changing setControlsColor, so that call recordings keep their menu. One thing to watch: the view is reused in list rows, and nothing here makes the menu visible again, so a recycled view that gets setViewColor keeps the menu hidden. A test should check that play is disabled when download is false and that the menu is GONE after setViewColor.